The app-wide accessors are in the middle of a rename. The application component is moving from a getter call to a property, and the CoreUtils helpers are moving to get-prefixed names (resString becomes getString). FavoritesSection still uses the old forms when it builds its repositories and its fallback title, so it will not compile once the old accessors are gone. It needs to use the new accessors, with no change in behaviour.

Today FavoritesSection builds four lazily initialised helpers: eventDateHelper, personHelper, locationHelper and newsHelper. Each one reads the current activity through App.getComponent().currentActivity and passes its topicRealm and defaultRealm into a repository builder. When no activity is present, both realms are passed as null. The section title falls back to CoreUtils.resString(R.string.fav_persons) when there is not exactly one person group. The other pages in this rename (PersonListDetailPage, ListDetailPage, EventDateDetailPage, GallerySection) switch to App.component and CoreUtils.getString. That suggests the component is now exposed as a Kotlin property and the string helper has been renamed, so this file has to follow or the build breaks.

The fix is a mechanical swap at each call site. I keep the null-safe component?.topicRealm and component?.defaultRealm access, so the case with no activity still yields null realms. I keep the lazy delegates as they are, so initialisation timing does not change. I do not add compatibility shims for the old names, because every caller is being migrated together. I still need to search the rest of the project for leftover getComponent and resString uses, and check that getString resolves to the plain resource overload here rather than the format-args one. A test should pin down the title: the single-group case shows the group's name, and every other case shows the fav_persons string.